The document adapter works, but its names make it hard to follow. The constructor parameter is called `mFilteredList` even though it holds the full, unfiltered list. The visible, filtered list is called `items2`. The view holder's bind method is called `bind5`. Readers have to trace the code to learn what each one means. Rename them so each name says what it holds or does. The behaviour must stay exactly as it is.

At present `DocumentAdapter` takes a list named `mFilteredList` and passes it to `SelectableListAdapter` as `items`. The class comment says those inherited items keep the full unfiltered list. So the parameter name says the opposite of its role, and the `m` prefix is a member-field habit applied to a constructor parameter. The filtered list that counting and binding use is `items2`. That name tells the reader nothing, and it sits right next to the inherited `items`, which invites mixing the two up. `bind5` also has an unclear suffix.

I'll rename the parameter to `documents`, the private var to `filteredItems`, and `bind5` to `bind`. Each rename has to be followed through every use. `filteredItems` is used in `getItemCount`, in `publishResults` where the cast result is assigned, and in `onBindViewHolder`. The parameter is used in the superclass argument and in the initial value of `filteredItems`. `DocumentViewHolder` is an inner class, and its bind method is called only from `onBindViewHolder` here. Other files are probably not affected, but I still want a quick search to confirm nothing else calls `bind5`. Callers that pass the constructor argument by name would break, so those need a look too. I'm keeping the parameter as a plain argument rather than a property, because the superclass already stores it as `items`.

Nothing functional changes. An empty query still restores the full list, and the unchecked cast stays as it is. Because of that, I don't need a new test for the renames. At most, an existing filtering test that checks the item count before and after filtering should keep passing.